The home screen's state fields have names that do not match what they hold. The wallet balance sits in a field called securityCode, the account-block flag in status, the maintenance message in pinCode, and the withdraw flag in tag. The link that the "rate" action opens is called ratesUrl. Anyone reading the response handling or the click actions has to rely on a comment to learn which server key lands where. The fields should be named after the data they carry, so the code explains itself. Behaviour must not change: same keys, same stored preferences, same screens.

MainActivity keeps a set of @JvmField string fields that the response callbacks fill in. In MainActivityCallback, wallet_amt goes into securityCode and is then shown in balanceText. Account_block_status goes into status, app_maintainence_msg into pinCode, and maintainence_msg_status into rulesText. Betting_status goes into notice, transfer_point_status into marqueeText, and withdraw_status into tag. The callback carries a comment whose only job is to warn the reader about these mismatches. The activity's own logout check in onCreate also reads status == "0", and that reads like a generic status, not a block flag. ActionClickListener case 1, the rate action, opens ratesUrl, and that field evidently holds the app link.

The fix is to rename each field after the server key it mirrors. That gives walletAmount, accountBlockStatus, maintenanceMessage, maintenanceStatus, bettingStatus, transferPointStatus and withdrawStatus, with ratesUrl becoming appLink. I could keep the old names and make the explanatory comment longer, as the callback does now. But that leaves every future reader depending on a comment that can drift away from the code. Adding getters with better names on top of the old fields would double the surface and keep the confusing fields reachable. A plain rename is the smallest honest change. Once the names match, the comment in MainActivityCallback has nothing left to explain and should go. The comment there about stored preference keys (withdrawstatus, whatappnumber, maintenancemsg) stays, because those keys really do differ from the response keys.

Because the fields are @JvmField, the Java callback reads and writes them as bare fields. Every reference in Java has to be updated by hand along with the Kotlin side, or the build breaks. That covers the field assignments in MainActivityCallback, the balanceView.setText argument, the block check there, and the editor.putString for withdrawstatus. In ActionClickListener, case 1 and the header comment that names ratesUrl both need updating. Whatever code assigns the app link, probably InitialDataCallback, still needs a look, along with any other class that touches these fields. Fields that already read well stay as they are: shareText, mobileNumber, userName, extraText, countdown and playerId.

While I'm in the file, I'll fix two misleading local names as well. The logout click handler builds its BottomSheetDialog in a variable called tutorialDialog, which I'll call logoutDialog, and the same name goes to DismissClickListener. The two request builders name their JsonObject internalObject, which I'll call params. I'll leave the Log.e tag string "internalObject" alone, since it is output text and not a variable.

None of this should change behaviour. The response keys read by getString stay the same, and so do the SharedPreferences file name MyPrf, the preference keys, the "0" comparison for a blocked account, and the action codes. The risk is purely a missed reference, especially from Java, where the compiler catches a missing field but a wrong pairing would compile fine. So each mapping needs checking by eye against its key, not only by getting a green build.

A test should pin down the mapping from response to field. Given a user-data response, walletAmount should hold wallet_amt and show up in balanceText. An account_block_status of "0" should still clear the login keys and send the user to login. Withdraw_status should still be stored under "withdrawstatus". For the rate action, action code 1 should fire an ACTION_VIEW intent whose data is the value held in appLink.